The input dialog crashes when it is built with string resource ids, such as a hint or button text given by id, instead of literal text. It should open normally and show the resolved texts, so callers can use resource ids without a runtime failure.

The dialog walks over `args.keySet()` directly to turn "...Id" string keys and "...sId" array keys into values stored under the key without "Id". The loop body probably writes those values back into the same `args` Bundle. A Bundle's key set is a live view of its map, so adding a key during the walk likely makes the iterator throw a ConcurrentModificationException. That would explain why the crash appears as soon as one id key such as "hintId" or "positiveTextId" is present.

I can avoid the problem by copying the keys into a new `ArrayList` before looping, so writes to `args` no longer touch the iterator. I could instead collect the results in a separate Bundle and merge it after the loop, but the copy changes one line and leaves the body alone. Keys added during the walk are not visited. That is fine, because resolved keys like "hint" and "positiveText" no longer end in "Id". A test should build the dialog with several id arguments at once, for example both "hintId" and "positiveTextId", and check two things: that it creates without throwing, and that the resolved values land under "hint" and "positiveText".